Two branches of the UI event function's switch, kinds 27 and 28, show and hide the audio player's jump-back button. Each one calls the state's copy with about thirty positional arguments and a magic bitmask, and the two differ only in one boolean. That is hard to read, easy to break, and hides what the branches actually do. Kind 5 is also out of place: it is the draggable node's always-true canDrag, which belongs to the bundled Compose copy and not to the app. I want both branches to read as plain intent, and kind 5 kept out of the app's build.

Today kinds 27 and 28 cast the argument to ColorData and call the static ColorData.copy with every field spelled out as a default placeholder. The mask 805306367 leaves all of them at their current values except the track-back property. That property gets a TrackBackButtonProperty.copy call whose own mask, 7, defaults the first three parameters and sets only the fourth boolean: true in 27, false in 28. Kind 5 casts its argument to ProgressState, ignores it, and returns Boolean.TRUE.

ColorData is a Kotlin data class with named fields, so this call can be one named-argument copy that replaces trackBackButtonProperty with a copy whose isExpanded is set. I'll put that on ColorData as a small method taking the boolean, and have both branches call it with true or false. That beats copying the named-argument form into two branches, because the rule "only the jump-back expansion changes" then lives in one place. I'll keep the old positional calls as comments beside it. They record what each branch did, which helps anyone checking that the two forms agree.

For kind 5, the canDrag lambda is probably built only by CoroutineRunner2 for CrossAxisAlignElement, which is Compose's DraggableElement. I'll move that case word for word into a separate class kept out of every build, and leave a comment at the old spot saying where it went. After that, kind 5 falls through to the default branch, which reports unreachable code. Before I make the move I need to check that nothing in the app itself constructs the function with kind 5, or a drag would start hitting that error. I also need to confirm that isExpanded really is the fourth TrackBackButtonProperty parameter, the one the old mask left explicit.

A test should pin down that kind 27 returns a ColorData equal to the input except that trackBackButtonProperty.isExpanded is true, with the button's other fields unchanged. Kind 28 should do the same with false. It should also check that applying 27 and then 28 gives a state equal to one where the button started collapsed.